In CommonFlowService, the local variables that hold the caller's requested flow number and phase number are misspelled as "sepcific". The typo makes the phase-selection logic harder to read and to search for. The misspelling should be corrected so the names read as "specific", with no change in behaviour. Similar naming cleanups are happening elsewhere in the codebase at the same time.

The method reads "flowNo" and "phaseNo" from the request body into local variables named with the misspelling "sepcific". It defaults them to empty strings when null. Later, in the loop that builds each page label, it compares them against sFlowNo and sPhaseNo. When both are non-empty, the first label seen becomes sDefaultDisplay, and a match sets sDisplay and increments t. The only problem is the spelling. It hurts readability and makes grep for "specific" miss these lines.

I'm renaming both locals everywhere they appear: the declarations, the null-defaulting, the isEmpty guard and the equals comparisons. They are method-local, so no other class or signature depends on the names, and the request keys "flowNo" and "phaseNo" stay exactly as they are. I won't restructure the selection logic or touch the other names here; this is a pure rename, the same kind being done in other files. I need to make sure no leftover occurrence of the old name remains, or compilation will fail. A behavioural test would only confirm what is already true: with both a matching flowNo and phaseNo in the request, the matching item's label becomes the display; with no match, the first label is the default.